Single-line labels in several custom-drawn cells sometimes wrap, or lose their last character onto a second line. Examples are the distance text in the search cell, and the name, address, weather, walk and taxi labels in other cells. Each label should always render on one line at its intended position, whatever its measured width.

Each label is built as a StaticLayout whose width is `(int)pDisText.measureText(disText)`, so that the layout is exactly as wide as the text. The cast truncates the float, so a width like 123.7 becomes 123. That is a fraction of a pixel narrower than the text needs, and StaticLayout can then break the last glyph onto a new line. When that happens, `getHeight()` doubles. The vertical centring `disTextY = ... - sDisTextLay.getHeight()/2` shifts, and the address placement in TabTripInfoCell, which adds the name layout's height, shifts too.

The smallest fix is to round the width up with `Math.ceil` before casting. Padding by a constant would also work, but it is arbitrary. Building a BoringLayout instead would touch more code. Rounding up at most one pixel is harmless, because the x positions still subtract the raw float `measureText`, so right alignment is unchanged. The same pattern appears in several cells and should be fixed everywhere. A test should check that `getLineCount()` is 1 for strings whose measured width has a fractional part.